The main tab screen's tests only check that a signed-in user lands on the home tab with the right labels and community title. Much of what the screen does is untested: switching between the three tabs, the red dot a push message puts on a tab and how it clears, the full-screen start-up advert with its countdown, and the press-back-twice-to-exit behaviour that also clears the stored user. Regressions in any of these would go unnoticed. Tests should pin each of these down from the user's side, through real clicks, pushes and key presses.

Today the main activity test signs in through its `signIn()` helper and checks two things. It checks the tab indicator text, such as "优选" on the second tab. It checks that the `HomeFragment` found under the "home" tag shows "阳光花园" as its title. Nothing covers moving between tabs, the `dotImage` badge on each tab, the advert popup, or `onKeyDown` handling of back. I want one test per behaviour, all starting from the same signed-in state.

For tab switching, I click the tab views the way a user would: `getChildTabViewAt(n).performClick()`, then idle the main looper. I then check that the fragments tagged "preferred" and "my" become visible and that "home" is no longer visible. In the same test I check the red dot. I feed a push through `PushManager.pushMessage` carrying custom content of type 100300, an item-wanted notice, which should count toward the home tab. Counting and showing the badge are probably asynchronous, so I poll with `TestServer.idleUntil` until the home tab's dot is `VISIBLE`. The other two dots must stay `GONE`, which shows the push reaches only the right tab. Clicking back to the home tab should hide the dot and reset `StatisticsPrefs.getHomeTabStatisticsCount()` to 0. Checking both matters, because a dot hidden while the stored count stays up would come back on the next launch. A small `dot(tabs, tab)` helper keeps these lookups readable.

The advert test depends on server data. I set `runingSecond` to 1 on the advert fixture with `advertisingId` 9, so the countdown is short and the test ends quickly. The popup appears about half a second after the advert is read. Polling alone would never move the clock, so inside the `idleUntil` callable I advance the main looper by 100 ms per step. I then check that the application's latest popup window is an `AdvertPopup` and is showing. I chose this over looking the popup up through the activity because the shadow application records every popup that shows. Once it is up, the `advert_time` text must read "还剩1秒" and the popup width must be `MATCH_PARENT`, since full-screen is part of the behaviour. Finally I poll until `isShowing()` goes false, which proves the countdown closes the popup on its own.

For back, I call `onKeyDown` directly with `KEYCODE_BACK` rather than going through the dispatcher, because that is the method that holds the double-press logic. After the first press, the latest toast must be the `exit_system` string and the activity must not be finishing. After the second press it must be finishing. The stored session must also be cleared: `CommonPrefs.getUserType()` back to -1 and `getCommunityId()` back to 0L. That check catches an exit that leaves a stale login behind. The test relies on the second press landing inside the exit window. Both presses happen without advancing the clock, so that should hold, but it is worth keeping in mind if the window logic ever reads real time.

The test file needs new imports for these pieces: `KeyEvent`, `View`, `ViewGroup`, `ImageView`, `PopupWindow`, `ShadowToast`, `RuntimeEnvironment`, `Callable`, `PushManager`, `AdvertPopup` and `StatisticsPrefs`. It also needs `assertFalse`.

Beside this, the guest path through the main action gets its own home-screen test in the home module. That test relies on the rental agreement being written to the common settings when the request carries data, so the rental processor's handling of response 20020 gets a small adjustment. The main-activity tests here stay focused on a signed-in user.